Several settings get lost or go wrong when the station's Properties dialog and window menus are used. A "Scaled" background image comes back as something else after OK. Switching between colour entries corrupts the Regular Text bold and italic style. A program typed in lower case is not shown or stored in its normalised form. Best fit never picks the largest font size on a big frame. The Font menu does not track the tab on show. After a look-and-feel change the tabbed frame loses its tab menu. All of these should behave correctly and be covered by the station tests.

The properties test opens the dialog on a station with default settings, sets a colour through the colour dialog's setCurrentColor, changes a few fields and presses OK. Because of that it never touches the paths that are broken. I want the test to start from a station whose background image alignment is "Scaled" and whose regular text style is 1 (bold). It should then check that both values survive OK. In WSColors, mCentered is built selected for anything other than "Tiled", so it is also selected for "Scaled". The ButtonGroup then decides which button stays selected, and probably Scaled is the one that loses. The fix is to leave Centered unselected for "Scaled" as well.

The style boxes have a subtler problem. When the choice switches to Regular Text, mBold.setSelected fires itemStateChanged again. That recursive call rewrites styleRegularText from the boxes, using the new bold value and the italic box still left over from the previous entry. isItalic then reads that changed value. Take the case I'll script: Regular is 1, I switch to Bright, clear bold, tick italic and switch back. The result is 3 instead of 1. Reading the stored style into a local before either setSelected call fixes it for every case in the switch. The test asserts styleRegularText is 1 after this round trip, which it reaches through a reflected "choice" field, since the combo box is private.

For the colour, I'd rather exercise the dialog the way a user does. I'll click the first system colour name label in the ColorDialog and expect the background to equal SystemColor.activeCaption by RGB. If the first label turns out to be a different system colour, that assertion needs adjusting. For the key panel, I'll type "<transmit>" into keyDescr for F4 one character at a time, wait for the text to read "<TRANSMIT>", and after OK expect F4 to hold "\uE0AC". Where that normalisation happens still needs a look. I also clear tAltRS before OK so that field does not interfere with what OK applies.

In the frame, fix() starts newSize at 4 and only changes it on overflow. A frame where every size from 4 to 49 fits therefore ends at 4. Starting at 49 makes "all fit" mean the largest size. The font-size test will grow the frame to 8000 by 6000 and wait for a regular text size of 49.

The tabbed test needs two more checks. First, the Font menu should follow the tab on show: menuFonts.ws becomes the copy, and its best-fit check box mirrors the copy but ignores best-fit changes on the other station. The wiring for that still needs a look. Second, there is the look-and-feel rebuild. propertyChange casts every source to WebStation, so a UIManager event would throw. I'll fall back to the frame's own station when the source is not a station. The rebuild branch probably treats a TabMenu as a plain FileMenu and drops mDelTab, so it needs its own TabMenu branch that sets the station and the delete-tab enablement from wsCount. After setting the current look and feel again, the test checks that menuFiles is a new TabMenu, then deletes the tab through it. Since the frame now listens to the UIManager, windowClosed has to remove that listener.

Alongside this, the tName dialog should empty the forward traversal keys again however it closes. The host test will close the Connect To dialog by its window frame and check that those keys end up empty.